Activity launches and result checks across the app use bare magic numbers as request codes: 101 for login and account creation, 2 for QR scanning, 1 for card scanning, 2021 for bank picking. The launch site and the result check agree only by coincidence. Each code should have one named definition, tied to the activity it launches, so the two sides cannot drift apart.

In this wallet action fragment, the light-version branch starts LightCreateAccountActivity with request code 101, and the other branch starts CreateAccountActivity with 101 as well. The comment above relies on both codes being the same, so that either flow finishing with RESULT_OK closes the login flow. The same literal 101 appears in AccountsFragment and SplashActivity, which also use it for LoginActivity. The risk is that someone edits one literal and the matching onActivityResult check quietly stops firing.

I'll reference a REQUEST_ACCOUNT constant on each launched activity instead of the literal. Those constants have to keep the value 101, because the existing result handling and the comment still assume both create flows share one code. Defining the codes per activity, rather than in one shared holder, keeps each code beside the screen it belongs to. The same sweep covers QRScanActivity.REQUEST_QR, ScanBankCardActivity.REQUEST_BANK_CARD and PickBankMethodActivity.REQUEST_CODE, at both the launch sites and the result checks. A test should confirm that the constant values match the old literals.